The pager tab row in UiUtils.PagerContent refers to the page type by the opaque name qR.g_2, both in its type check and in its doc comment. That makes the code hard to read. The class should carry a descriptive name so readers can tell which pages get their tab titled by their tag.

PagerContent builds a tab row over a pager. There is one Tab per page, and a tab is selected when pagerState.j() equals its index. Tapping a tab calls pagerState.s(index). For the label, a page that is a qR.g_2 shows its field b, and any other page shows toString(). The name g_2 says nothing about what that class is. Other files are getting the same kind of treatment, for example ly.a_2 becoming ScreenPalette and wR.f_2 becoming TokenDimensions. So this file should follow, and g_2 becomes qR.PagerTabPage, named for its role as a page with a tab title.

Only the references change. The is-check and the doc comment both use the new name, and the behaviour stays exactly the same. The class declaration itself has to be renamed as well. Every other use of it also has to be updated, probably including the Java callers named in the comment, and those still need a check. A test should pin down that a PagerTabPage tab shows b while any other page shows its string.